The Quaternion factory `of` and the `setAll` method take parameters named i0, i1, i2, i3. This hides which component each argument sets. Callers have to read the method body to learn the order. The parameters should be named after the components they set. This is a readability fix only, and behaviour must stay exactly the same.

Right now `setAll(i0, i1, i2, i3)` assigns i0 to x, i1 to y, i2 to z and i3 to w, then returns this. `of` passes its four arguments straight to `obtain().setAll` in the same order. So the effective order is x, y, z, w. The class declares its fields in the order w, x, y, and I think z comes after them. That makes the opaque names risky, because a reader could easily assume w comes first. I will rename the parameters to x, y, z, w in both methods, keeping that order. In `setAll` the new names shadow the fields, so each assignment needs `this.` on the left.

I am not reordering the parameters, because that would silently break every existing caller. The parameter names are not part of the call interface, so no call sites need to change. A test should check that `Quaternion.of(1, 2, 3, 4)` gives x=1, y=2, z=3 and w=4. The same test should confirm that `setAll` returns the same instance it was called on.